When saving a captured photo fails because the file can't be opened or written, the camera screen gets stuck and the output stream may leak. Failed writes should be logged, capture re-enabled, and the stream always closed. Capture should also be blocked while the camera is released.

Right now the picture callback opens a FileOutputStream, writes pictureData, and closes the stream by hand. If the write throws, close is skipped and the stream leaks. Both catch blocks only log and then fall through to the media-scanner step as if the file were saved, and canCapture stays false. The early-return branch just above already shows the right handling: set canCapture back to true and return. I'll use try-with-resources so the stream closes on every path, and have both catches re-enable capture and return, the same way a file that can't be created is handled.

Separately, when the camera is released and nulled, canCapture keeps whatever value it had, so a capture could start with no camera. I'll set it false there. startCameraPreview probably turns it back on when a camera reopens, but that needs a check. Tests should cover a write failure: capture is re-enabled, no result is reported, and the stream is closed. They should also cover that capture is refused after release until the preview restarts.